The download pipeline runtime builds each transfer request with field names that no longer match what the transfer engine's request type uses for the file path, headers and payload kind. The runtime needs to pass the same data under the engine's current field names so downloads build and run again.

In DownloadPipelineRuntime, each unit is turned into a DownloadTransferRequest for transferEngine.makeRequest. The call uses the named arguments downloadPath, downloadHeaders and payloadKind. The request type has probably been reshaped elsewhere to use filePath, headers and mediaPayloadMode, so these named arguments no longer resolve. I could add compatibility aliases on the request type. But renaming the three arguments at this call site keeps a single vocabulary, so I rename them here. The values stay exactly as they are: unit.downloadPath, unit.headers, and the same three-way choice of "encrypted" when unit.aes128 is non-null, otherwise "subtitle" when unit.type is "subs", otherwise "plain".

The other arguments keep their names: url, downloadUid, id, connectionCount, speedLimitBytesPerSec, attempt, networkRouteId and byteRange. I still need to check for other places that build DownloadTransferRequest or read its old field names. A test should confirm that an AES-128 unit, a subtitle unit and a plain unit each produce a request with the right path, headers and payload mode.